The restore progress calculation reads each file's total size through an explicit getter call, `getFileTotalSize()`. The file-info type is moving to a property-based Kotlin shape, so this code needs to read the size as a property. Progress values must stay the same.

In ProcessRestoreProgress, the progress method sums sizes in two loops. The first adds the sizes of the first fileCount entries of fileInfoList to curDownLoadedFileSize. The second totals every entry. Both loops read a file's size through getFileTotalSize(). Once the file-info class exposes fileTotalSize as a Kotlin property, that getter call either goes away or reads as Java-style noise. The fix is to use property syntax, fileInfo.fileTotalSize, in both places and keep the toDouble() conversion.

I don't need an accessor alias or any change to the arithmetic. The zero-total guard noted in the comment and the downLoadedPercentageMaxLimit scaling stay as they are. I should still check the other callers of getFileTotalSize across the project, because those probably need the same rename. A test should confirm the percentage comes out the same for a normal list and for an all-zero total.